The outbound order tests have a workaround for a race. After an order is looked up, the page fetches the order's lines in the background. An item scan that lands before those lines arrive is answered with "请再扫一次货品". Today the pack steps cope by rescanning in a loop and sleeping between tries until the fetching status goes away. That makes the tests slow and unclear about what they are checking. The tests should instead start packing only once the order's lines are loaded, and then scan each item exactly once, as the assertions expect.

Right now lookUp in the outbound tests launches OutboundWorkActivity, scans the order number and waits for "已查到 …". It returns at that point. The page is still loading the order's lines, so a fast item scan can be told to scan again. The packScan helper hides this. It scans etItemCode up to 50 times, and whenever tvStatus still starts with "正在查出库明细" it idles for 300 ms with a predicate that is always false. So every pack step can burn fixed idle time, and a real regression in the fetch, such as lines that never arrive, would show up only as a confusing assertion on the wrong message.

The real condition the tests care about is "the order's lines are in hand". Polling status text is an indirect signal of that. I'd rather wait on the state itself. The activity holds the lines in a private field named orderItems. lookUp can read it by reflection and call Host.idleUntil until it is non-null. If that wait fails, assertTrue("order lines", …) fails clearly at the lookup instead of somewhere later. I'm choosing reflection over exposing the field. That keeps the production class unchanged just for a test, at the cost of being tied to the field name. If orderItems is renamed, getDeclaredField throws, which is a loud failure and acceptable. I'll also update lookUp's doc comment so it states that the lines are loaded on return and that an earlier scan asks to be scanned again.

With that guarantee, packScan goes away. Every pack step becomes a plain page.scan(R.id.etItemCode, …): the pallet flow with the wrong item ITEM-LOT01, then two 6901234567892 scans, and the carton flow with ITEM-001 and ITEM-LOT01. The expected messages stay exactly as they are. "该货品不在本单" for the foreign item is now a fair check, because the lines are known and it can't be a stale "still fetching" answer. Other test files in this cleanup are also replacing arbitrary idleUntil-false sleeps, so this fits that direction.

What the tests should pin down stays the same. That includes the mismatch message for an item outside the order and the per-pallet and whole-order counts after each scan. The completion text, the 已打包 doc status and the disabled create-package button stay pinned too, along with the pack_mode rows. The new part is that lookup alone brings the page to the point where a single scan per item is enough.